The Alipay payment callback code in the VIP settlement screen identifies the payV2 result message with a bare literal 1. The same literal appears in the message that is sent and in the handler's switch, and the sibling recharge screen does the same thing. Replace the magic number with a single shared, named value so the sender and the handler cannot drift apart, and so readers can tell what the message means.

In VipPaySettlementActivity, a background Runnable calls PayTask.payV2, wraps the result map in a Message with what = 1 and posts it to mHandler. mHandler's handleMessage switches on case 1 to build a PayResult and then shows the toast and finishes on the main thread. The pairing works only because two unrelated literals happen to match, and the comment above payV2 also says "message 1". VipRechargeActivity repeats this pattern. A per-class private constant would fix the readability, but it would still leave each screen with its own copy. The codebase already has a constants package next to IdentifierConst, so I will reference ApiConst.SDK_PAY_FLAG instead.

It has to be a compile-time constant (static final int), because it is used as a switch case label. Behaviour should not change. The new value probably keeps what at 1, though I need to check what ApiConst.SDK_PAY_FLAG is set to, and a new value would be fine as long as each handler receives no other message with that what. I will update the comment so it names the constant, and make the same change in VipRechargeActivity. A test should confirm that a payV2 result posted through the handler still reaches the PayResult branch.